Several city-service screens misbehave in ways the tests don't catch. The weather screen picks the wrong background colour for icon names outside its colour list, such as night variants. A failed standings refresh should leave the current table in place. The pharmacy and standings screens can leave their loading dialog open when removed mid-load. The spring scroll views should move content with the finger and no further, with only a small stretch past the edge. I want regression tests that pin each behaviour, plus a reusable way to check "removed while loading" for other screens too.

These are behaviour fixes spread across screens and views, and this test class is where the city-service screens are exercised, so I'm adding coverage here. For the weather screen, the existing test already refreshes and waits for a new pager adapter. I'll extend it. I round-trip `hava.mHava` through Gson, replacing "partlycloudy" with "nt_partlycloudy", call `loadItems()` again, and assert that the root background is 0xFF34495E. The complaint is that an icon name missing from the colour list gets the last colour in the list instead of the "unknown" one. A night variant is a natural name to miss. Going through Gson gives a deep copy without touching the model classes.

For the standings table, the test already does a header refresh. After it, I record the list's current adapter and break the "puandurumu" endpoint with `NewsServer.bozuk`. Then I click `btn_refresh`, settle, and assert that the same adapter object is still set. The restore call `NewsServer.bozuk()` goes in a finally block so a failure can't leak a broken server into later tests. Checking adapter identity is stricter than counting rows. It shows the failed load neither cleared nor replaced what was on screen.

The "removed while loading" case needs a shared helper because other screens have the same problem. The helper does four things in order:
- It replaces the container with the fragment and executes pending transactions.
- It takes `ShadowDialog.getLatestDialog()`, which should be the loading dialog the screen just showed.
- It removes the fragment again before the load can finish.
- It settles and returns that dialog.

The caller asserts the dialog is not showing. I make it static and package-visible so the columnist and about-screen tests can call it. The about screen now skips binding when `getActivity()` is null or the data failed to load, and that test uses the helper only to trigger the removal path without a crash. In this class I loop over a new `EczanelerFragment` and `PuanFragment`, using the class name as the assertion message so a failure says which screen leaked. The screen-side fixes (dismissing the dialog, ignoring late results) still need checking in each fragment. This test only pins the visible outcome.

The spring scroll views aren't in any layout yet, so I build them in code. That needs a `laidOut` helper. It adds one child with a 2000 px minimum width and height. It invokes `onFinishInflate` through reflection, because the views probably pick up their child there and it never runs outside inflation. Then it measures with exact specs and lays the view out. A `drag` helper sends ACTION_DOWN at the first point and ACTION_MOVE through the rest, with timestamps spaced out.

For the horizontal view, I scroll to x 100 and drag from 300 to 100 through 200. The finger moves 200 px, so scrollX must end at or below 300. Anything more means the content outran the finger. For the vertical view, I start at y 300 and drag down from 100 to 520. That is more than enough to reach the top, so scrollY must be exactly 0. The remaining overscroll should show as a damped stretch, with the child's top below 20 px rather than following the finger one for one.

I need imports for `Dialog`, the support `Fragment`, `Gson`, `Hava`, the two spring views, `NewsServer`, `RuntimeEnvironment`, `ShadowDialog` and `Method`. I'll also confirm that `MotionEvent`, `SystemClock`, `ColorDrawable` and `ViewGroup` are already imported in this file.